The `exceedDays` method in `JavaUtil` takes its day count as a parameter called `ii`, which tells a reader nothing. The explanatory comment repeats that opaque name. The parameter should have a self-explanatory name and matching comments, so the method reads clearly with no change in behaviour.

`exceedDays(long lastClickDialogTime, int ii)` returns true when the time since `lastClickDialogTime` is at least `ii` whole days, measured against `System.currentTimeMillis()`. The comment above the return works through an example and notes that `ii * 24 * 3600` is computed in int before widening, which means `ii` must stay below 24856. The only problem is readability. You can only tell that `ii` counts days from the method name, the comments or the arithmetic. I'm renaming it to `days` and rewording the comment to use that name.

I'm leaving the expression itself alone. The rename should be purely cosmetic, and the int-then-long evaluation order, along with the limit the comment documents, stays exactly as it is. Java passes arguments by position, so callers don't need to change. A test here should only confirm that nothing moved: a timestamp just over three days old returns true, and one just under returns false.